The clock widget's date click handler builds its intent and PendingIntent with raw integer flag values. A reader cannot tell which flags are set without looking up the numbers. The values should read as the named Android constants, and runtime behaviour must stay exactly the same.

In ClockPresenter, the click on clock_date builds an intent with action SHOW_ALARMS. It calls setFlags(268435456) and passes 67108864 | 134217728 to PendingIntent.getActivity. The comments already say what these are: FLAG_ACTIVITY_NEW_TASK, because the activity is launched from a widget outside any task, and FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The numbers only match the comments if you go and check them. I am replacing them with Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT.

These constants equal 0x10000000, 0x04000000 and 0x08000000, which are the same integers already in use, so behaviour does not change. Intent and PendingIntent are probably imported already, since both are used here. I still need to confirm the build targets an SDK that defines FLAG_IMMUTABLE. The SecurityException handling stays as it is. A test, or a quick check, should confirm that the PendingIntent is still immutable and that tapping the date still opens the alarms screen.